The click listeners and the tips runnable on the publish-dynamic screen copy the held activity into a local named `this$0` before every use. That name is unclear and adds nothing. Readers should see the `activity` field used directly, with behavior staying exactly the same.

In `onTagClick`, the code first copies `this.activity` into a local called `this$0`. It null-checks that local, returns early unless `it.isSelectBtn`, and reads `binding`. It then builds an `AtOtherListDialog` with the current selection and sets `selectListener` before calling `show()`. If the binding is missing, it throws through `throwUninitializedPropertyAccessException("binding")`. The alias is pure noise. I'll use the `activity` field directly everywhere it appears. I'll keep the `checkNotNullParameter` call and its "this$0" message string, so that nothing observable changes.

The same cleanup belongs in `PublishTipsRunnable`, `AnonymousToggleClickListener` and `DeleteAudioClickListener`, which use the same alias. I'll keep the order in each one: the icon is chosen before `isPublic` flips, and the listener is set before `show()`. Any test should confirm that a tap on a non-select tag does nothing and a tap on the select button opens the dialog with the preselected users. A test should also confirm that the anonymous toggle still swaps the icon and flips the flag.